FutureUtils, the helper that delivers a finished future's outcome to a callback, is built on the project's own FuturesBase, ResultCallback, ListenableResult, FastFailureSource and ToStringSupport. So it cannot take the Guava ListenableFuture and FutureCallback that the rest of our code uses, such as a SettableFuture. Callers should be able to pass a Guava future and a Guava callback directly. The behavior must not change: a done future's value goes to onSuccess, or its failure's own cause goes to onFailure, exactly once. A pending future must still be refused by getUninterruptibly.

Today FutureCallbackRunnable holds a ResultCallback and a Future. When it runs, it first checks whether the future is a FastFailureSource and, if peekFailure() returns something, hands that throwable straight to onFailure and returns. Otherwise it goes through the get() path. Its toString builds a ToStringSupport.Helper by hand: it makes an Entry, links it onto helper.tail and sets entry.value to the callback. The class also extends FuturesBase. All of this ties the helper to our own future types, when the futures that actually flow through the code are Guava's.

I'm switching the types to Guava's ListenableFuture and FutureCallback. For the fast path, Guava exposes the same idea through InternalFutureFailureAccess together with InternalFutures.tryInternalFastPathGetFailure, and that is what AbstractFuture-based futures like SettableFuture implement. A non-null result is the failure itself, already unwrapped, so it can go to onFailure as it does now. For futures that don't implement it, such as a forwarding wrapper, the get() path still runs and has to unwrap the ExecutionException so the callback gets the original cause. For toString, MoreObjects.toStringHelper with addValue does what the hand-built entry list did: the simple class name, then the callback as the only value. I'm also dropping the FuturesBase superclass. I need to check whether anything relied on members inherited from it, and whether other callers still build this runnable with ListenableResult or ResultCallback.

The test should pin down three things. A failed SettableFuture reaches onFailure once with the same IOException instance, both directly (fast path) and behind a SimpleForwardingListenableFuture (get path). A completed future reports "success 7" once. Calling getUninterruptibly on a pending future throws IllegalStateException.